The coupon list screen refers to its disposables container, its main-thread scheduler, the controller retain mode, and the Fresco image hierarchy and scale type through short, unclear identifiers. Nobody reading the code can tell which library types they are. The same pattern appears in the coupon detail screen and the payment screens. The screen should name these types by their real library names so it is readable and searchable, and so library upgrades can be traced. Behaviour must not change: same subscriptions, same threading, same retain mode, same image scaling. A stale, probably unused import should also go.

Today `CouponListFragment2` builds `disposables15` from `F6.a_2()`. Each of its five store subscriptions (banners, active result, result, filter types, carpark map) observes on `E6.a_2.c()` before mapping with a selector, dropping repeats with `.q()`, and subscribing with `.E(...)`. In `createView` it calls `N1(H1.d_2.f_2.RETAIN_DETACH)`. In the banner pager it casts a `SimpleDraweeView`'s hierarchy to `m2.a_2` and calls `.u(l2.q_2.i)` to set the scale type. From how they are used, these are RxJava's `CompositeDisposable`, `AndroidSchedulers.mainThread()`, Conductor's `Controller` retain-type enum, Fresco's `GenericDraweeHierarchy`, and `ScalingUtils.ScaleType`. None of that can be read from the names, so a reader cannot tell that the subscriptions are delivered on the main thread.

I'll point each reference at the library type it stands for, importing `CompositeDisposable`, `AndroidSchedulers`, `Controller`, `GenericDraweeHierarchy` and `ScaleType`. The five `.z(...)` calls become `.z(AndroidSchedulers.mainThread())`. The retain call becomes `Controller.f_2.RETAIN_DETACH`, and the cast uses `GenericDraweeHierarchy` with `ScaleType.i`. I'm deliberately leaving the short member names alone: `.d`, `.z`, `.y`, `.q`, `.E`, `.u`, `N1`, `D0`, `f_2`, and the `i` constant. Those are what the types expose here, and renaming them would mean changing the types themselves, which is a much larger and riskier step. This change only makes the type references readable. I also want to drop the `app.status.CouponStatus` import. It is probably unused in this file, but I still need to confirm that nothing here refers to it before deleting it.

The same cleanup has to land in the sibling screens so the codebase stays consistent. `CouponFragment` needs `Observable.h(...)` for its combined language, carpark-map and manifest stream. `PaymentHistoryFragment` needs `Controller` for itself and its `Q0()` result, `Consumer` for its state observer, and `Schedulers.computation()` for the upstream. `OutstandingPaymentsFragment` needs `CompositeDisposable` and `Controller` for its parent lookups. One edge case: the imports must resolve to the exact classes the old identifiers aliased. If `mainThread()` resolved to a different scheduler than `E6.a_2.c()` did, callbacks that touch views would move threads. The same risk applies to the scale type constant, where a mismatch would silently change how banners crop.

A test should pin down that behaviour is identical. The five subscriptions should still deliver on the main thread and ignore repeated values. Disposing `disposables15` should stop all of them. The controller should keep its view across detach. Banner images should still render with the same scale type and pick the image URL for the language at page-build time. At minimum, the module must compile, and the existing screen tests, if any, should pass unchanged.